In the QR scan fragment, the photo-select callback's success handler calls its parameter `obj`. That vague name hides the fact that it carries the picked image's result Intent. Rename it to something that says what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

The anonymous PhotoSelectListener passed to FragmentPhotoSelect implements onSuccess(Object obj). It removes photoSelectFragment with commitAllowingStateLoss and clears the field. If the argument is non-null, it casts it to Intent, reads the "camera_image_path" extra, and hands that string to ImageFileCodeReader.showCodeText. The name `obj` says nothing about the value. Calling it `result` makes it clear that this is the outcome of the photo selection. The change is a rename only, so I keep the null check, the Intent cast and the extra key as they are.

A parameter name in an overriding method is not part of its signature. The interface and other implementers probably need no edits, though it is worth a quick look whether they use the same naming. I also have to rename both uses inside the body. No new test is needed. Existing behaviour around a null result and a valid image path should stay as it is.